The shared-preferences helper `cn.com.taldavia.common.util.SpUtils` is imported under different aliases in different files: `SpHelper`, `SharedPrefsUtils`, `SpUtil`, `PreferenceUtils`. That makes the code hard to search and read. Every file should refer to it by its real name, `SpUtils`, with no change in behaviour.

In RegisterPresenter the helper is imported as `SpHelper`. The only use is storing the registered user id under "user_id" in "xhb_sp_file" before `TrackProvider.mountUser`. Other classes import the same class as `SpHelper`, `SharedPrefsUtils`, `SpUtil` or `PreferenceUtils`. Searching for `SpUtils` therefore misses these call sites, and a reader can't tell at a glance that they all use one utility. An alias only renames the class at compile time. I can drop the `as` clause and rewrite each call site to `SpUtils` without touching method names, file names, keys or default values. One alternative is to pick one alias and use it everywhere. That still hides the real name, so I use the class name directly.

I also need to check that no file already defines or imports another symbol called `SpUtils`, which would clash. The other files listed change the same way: SignInFragment, PlayerController, VideoListPresenter, HomeFragment, VideoRepo, WatchRewardViewModel and VideoListFragment. There's no behaviour to test. A successful compile, plus a search showing no aliased `SpUtils` imports remain, is enough.